In HiPayFlowUi, the amount-entry and DCC-confirmation result handlers store the user-cancel check in a local boolean misspelled as "isUserCancer". The name reads as a typo and is confusing. It should be spelled correctly, and behaviour should not change.

Both the amount callback and the DCC confirm callback handle the failure path the same way. They set a local boolean to true when `bean.getResultCode()` equals "UC". They then call `onFailed` with -10001 when that boolean is true and -10000 otherwise, passing `bean.getMessage()`. The logic is correct, but the variable is named `isUserCancer`. That is clearly a misspelling of "cancel", and it reads badly to anyone scanning the file.

The fix is a plain rename to `isUserCancel` at both sites. The variables are local, so nothing outside these two blocks can reference them, and no other file needs updating. I am not pulling the shared pattern into a helper or turning the error codes into constants here. That would widen a cosmetic fix into a refactor. The "UC" comparison, the -10001/-10000 codes and the message passed through all stay exactly as they are. A test, if any, only needs to confirm that a "UC" result still reports -10001 and any other failing code reports -10000.